The error logging in KeepScreenOnAdListener goes through an unclear call, n.a.a.a, so it is hard to tell what it does or at what level it logs. Failures caught in onAdFailedToLoad and onAdLoaded should be logged at debug level through the project's normal Timber logging. The messages should stay the same and be easy to read.

Both ad callbacks toggle the container's visibility and keep-screen-on flag inside a try block. Any exception is caught and logged with n.a.a.a, a format string and the exception message as its argument. That name says nothing about the logger or the level, so a reader cannot check where these messages end up. Other code is moving to the standard Timber API. AudienceInitListener, for example, is switching to Timber.tag(...).d(...) and dropping its manual tree handling, so this listener should log the same way.

I will call timber.log.Timber.d with the same format strings and arguments, fully qualified. That avoids adding an import unless one already exists, which still needs a look. The catch-and-log behaviour and the keep-screen-on logic stay as they are. Only the logging call changes. A test could force an exception on the container and check that a planted Timber tree receives a debug message such as "onAdLoaded() error= ..." containing the exception message.